The order list screen drives its pull-to-refresh layout through members named n(), s(), p(), q(), z(), W and B. B is used both as a field and as a method. Nobody can tell what these do without opening the library, so the refresh and paging logic is hard to review or change. The screen should use the layout's readable public API, with no change in behaviour.

In OrderListFragment, setup sets `B = true` and calls `z(true)`. It assigns a CartRefreshListener to `W`, passes a second CartRefreshListener to `B(...)`, and calls `n()`. The `refreshEvent` observer calls `s(success)` and `p(success)` with `success = null != it`, and calls `q()` when a page comes back empty. The `expired` observer also calls `n()`. From context these probably mean: enable refresh, enable load-more, set the refresh listener, set the load-more listener, start a refresh, finish refresh, finish load-more, and finish with no more data. I map each one to the layout's named method: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I use the named methods instead of a local wrapper or comments around the cryptic names, because the same calls recur in STMessageAct, the book-list handlers and the home fragment. Those screens should all read the same way.

The behaviour must not move. Both listeners and both enable flags must still be set before autoRefresh runs. The two separate CartRefreshListener instances stay, since paging state lives on the fragment. A null result still finishes both refresh and load-more with false. An empty page still marks no more data. In both of those branches viewState steps back only when it is above 1. A test should check that setup triggers exactly one refresh, and that login expiry triggers another. It should also check that an empty page calls the no-more-data path, and that viewState never drops below 1. Other spots, such as the `e0 = f_2` assignment in STAICardHomeAct, still need a look.